The data model classes annotate their JSON mapping with unclear names like l56 and a56 imported from an `unnamed` package. Nobody reading them can tell what these do. They should use the Moshi annotations directly, so each field's JSON key mapping and adapter generation are obvious. The serialized field names must stay the same.

Right now NaviMovies is marked @l56(generateAdapter = true), and its nested Movie marks thumbnailUrl with @a56(name = "thumbnail_url"). Both come from `unnamed`, and the names say nothing about their purpose. They are used in the same way as Moshi's JsonClass and Json, and MovieThumbnail already imports Moshi and KotlinJsonAdapterFactory. So I swap l56 for com.squareup.moshi.JsonClass and a56 for com.squareup.moshi.Json and leave every argument unchanged. The JSON key "thumbnail_url" and the defaults (empty movies, updated = 0, kind = "") stay as they are.

The same cleanup has to happen in the sibling data classes, such as WebToken, MyCoin, GameMakerList and the groupchat types. MovieThumbnail also calls ve9.newParameterizedType and o3d.NO_ANNOTATIONS, and those become Types and Util. The `unnamed` imports probably need a project-wide search so none are left. A round-trip test on NaviMovies should check that "thumbnail_url" still maps to thumbnailUrl and that missing fields still fall back to their defaults.